The receiver connection class no longer builds against the libraries the app ships with. Its FTP work (scanning recording locations, writing the movie tags file, pulling picons off the box), its SSH command runner and its HTTP basic-auth header all rely on helpers and library members that do not match what is on the classpath. The picon download call and the IPTV client's override of the device-info method also fail to compile. The class should build again and keep its behaviour: same preferences, same transfer settings and same SSH exit-status handling. Otherwise none of these receiver features work.

Today the class imports a project-level FTP client (FtpClient, FtpFile, FtpInputStream) and drives it through public fields such as controlEncoding, defaultPort and connectTimeout, plus calls like enterPassiveMode, setBinaryType and configureTransfer. The SSH runner is worse. It builds a Session with a constructor that takes no user, then calls members with unclear one-letter names (d, m, n, c, e, and fields s, v, p) that are not JSch's documented API. Basic auth goes through Base64Codec. A few leftovers do nothing: the PlaybackInfo read from PlaybackState.current is never used, and IO is only used for that error-stream poke.

I move FTP onto Apache Commons Net, because its FTPClient and FTPFile are a standard, maintained library. The mapping is mostly direct: setters for encoding, default port and timeout, and enterLocalPassiveMode for passive mode. Binary type becomes setFileType(FTP.BINARY_FILE_TYPE) and the transfer setup becomes setFileTransferMode(FTP.STREAM_TRANSFER_MODE). FtpFile's type and name fields become getType() and getName(). The literal 1 in the directory checks matches Commons Net's directory type, so the recursion in getDirsRecursive and the .png filter in the picon scan keep their meaning. storeFile takes the remote name first in Commons Net, so the movietags upload has to swap its arguments, or it will not compile. retrieveFileStream now returns a plain InputStream, so getSafeBitmap's parameter becomes InputStream. Commons Net expects completePendingCommand after reading a retrieved stream before the next command. Whether getSafeBitmap, which gets the client and path, already handles that needs a look, because the picon loop fetches many files on one connection.

For SSH I use JSch's public calls. jsch.getSession takes a user, and I take it from "edittext_user_ftp" with "root" as default, next to the FTP password the code already reads. Then session.connect(timeout), openChannel("exec"), setErrStream(err, true) to send errors to System.err without closing it, then getInputStream, getErrStream, connect(0), polling isClosed(), getExitStatus, and disconnect on the channel and the session. The exit-status-1 logging stays as it is.

For basic auth I use android.util.Base64 with NO_WRAP. The default flags add a line break, and that would corrupt the Authorization header. The IPTV client does the same swap.

Other names have to follow what the rest of the project now uses. getDeviceInfo() loses its final modifier, because IptvApiClient now overrides getDeviceInfo() and returns null. The picon-server path calls AppController.buildPiconIndex on the instance method loadInternetFileList. That list is now empty when no "picon_server_url" is set, so the index is simply empty in that case. The database call is savePicture, matching what PiconDownloadTask uses. I drop the dead PlaybackInfo line and the unused imports. I leave the double passive-mode call (in connectFtp and again by callers) alone; it is harmless.

A test should cover four things. First, getDirsRecursive against a fake FTP tree: it appends the trailing slash, descends only into directories and skips "." and "..". Second, the basic-auth value for "u:p" is exactly "dTpw", with no trailing newline. Third, the movie tags upload writes a file named movietags into /etc/enigma2/ with the expected content. Fourth, the SSH runner reports exit status 1 through the error log and returns output otherwise, which can be pinned against a local SSH test server if the project has one.